The audio content page keeps its "start playback or ask the guest to log in" logic as a function nested inside the `AudioContent` composable. Nothing outside that screen can reuse it. The page's button handlers are also written inline in different ways, for example the "All episodes" button builds its route by hand. I want the audio page's click behaviour (playback start, all episodes, favourite, share) to live in reusable, testable units that match how other screens handle these actions. What users see and how they navigate must stay exactly the same.

Today `AudioContent` declares a local `startContent` inside its body. For an anonymous user it calls `controller.openLoginCentive(false, container)`. Otherwise it calls `stickyPlayerService.startId(content.resourceId, ContentPlaybackType.PODCAST)`. Because the function is nested in a composable, it is redefined on every composition and nothing else can call it. Tests can't reach it either, short of rendering the whole screen. The "All episodes" button uses an inline lambda that navigates to `"${AppRoutes.EPISODE_PAGE}/${content.manualSlug}"`. The header stack calls `audioContentHeader`.

I'll move `startContent` to file level as `internal`, with parameters `appContainer`, `navController` and `content`. The signed-in check and its comment stay as they are. The login call becomes `openLoginCentive(navController, false, appContainer)` instead of the extension form. I still need to confirm that `openLoginCentive` really has that plain-function signature now, since the extension call would otherwise stop compiling.

For the button callbacks I'll lean on the action-object style this code already suggests rather than adding more lambdas. "All episodes" will take `AudioContentOpenProgramAction(navController, content)` directly as its `clickCallback`. I'll add small private helpers for the guest favourite tap, which goes through `AudioContentOpenLoginAction`, and for sharing, which goes through `AudioContentShareAction` with a `Context` and a `State<String?>` share URL. That means importing `android.content.Context`, and probably `State` as well if it isn't already imported. I must check that `AudioContentOpenProgramAction` navigates to the same `EPISODE_PAGE`/`manualSlug` route the lambda used, or the button changes behaviour quietly. The body call moves to `AudioContentBody` with the same arguments, so that composable has to exist under that name with a matching parameter order. The favourite and share helpers are only useful once the buttons call them, so I need to check whether `FavoriteButton` and the share button are wired to them.

The edge cases are around connection state. A guest must never reach `startId`. They should get only the login prompt, opened with the same `false` flag as before. A signed-in user must start playback with the content's `resourceId` and the `PODCAST` type. A test should pin both branches of `startContent`: with a disconnected container it opens login and never calls `startId`, and with a connected container it calls `startId` exactly once with those arguments. A second check should confirm that tapping "All episodes" still navigates to `EPISODE_PAGE` followed by the content's `manualSlug`.